The null-check helpers in TimerTickRunnable, and in many other classes of the app, are called through an obscure local class, tk.Intrinsics, with one-letter method names such as h, e and g. Nobody can tell what these calls do without looking them up. We want every such class to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its descriptive method names. The checks should behave as before, and the code should be readable and depend on the normal library instead of a look-alike.

TimerTickRunnable imports Intrinsics from the tk package and calls Intrinsics.h(workoutPlayer, "this$0") at the top of both branches of its switch. In mode 0 it calls Intrinsics.e on currentIntervalIndex, then currentBlockIndex, then the freshly incremented index, before unboxing each one. From the way they are used, h is probably a parameter null check that carries a parameter name, and e is probably a plain non-null assertion. Other classes also use g with a string that describes an expression, which probably asserts on an expression's value. These map onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I am switching the import and the method names and leaving everything else alone. The interval-advance logic stays the same, including capturing previousIntervalTarget before the index moves and leaving the block index untouched. The default branch still only forwards sessionState to the listener. I am not adding wrappers or a compatibility alias. Renaming the methods inside tk.Intrinsics would keep the odd package, so pointing at the real library is cleaner. The one real risk is that the tk methods might not do the same checks as the standard ones, so I still need to look at them and confirm that the mapping I infer holds, especially for g.

The same swap applies across StyleLoadRunnable, LazyStubFragment, ShopListAdapter, ShopPagerAdapter, WorkoutProgressKt, ChallengeOpenCallback and other classes. Some of these keep their other tk imports, such as tk.Lambda, so I only replace the Intrinsics import. The build must have the Kotlin stdlib on the classpath. For a test, advancing in mode 0 should still increment currentIntervalIndex by one and leave currentBlockIndex alone. A null currentIntervalIndex should still fail with a NullPointerException before the unboxing.